`Util.daysBetween` counts 24-hour blocks of elapsed time, not calendar days. A date at 1:00 on one day against 23:00 the day before gives 0 instead of 1. This breaks countdowns such as the days left until a target exam date. It should return the difference in calendar dates, ignoring the time of day.

Right now `daysBetween(a, b)` subtracts the raw millisecond timestamps and divides by a day's length using long division. Two problems follow. Any partial day is truncated toward zero, so times that straddle midnight but are less than 24 hours apart count as 0 days. The time of day also leaks into the result, so a countdown shifts depending on when it is viewed. The fix is to normalize both dates to the start of their local day with `Calendar`, clearing hour, minute, second and millisecond, then subtract. I divide by a floating-point day length and round rather than doing integer division, because a daylight-saving transition can make a calendar day 23 or 25 hours long, and truncation would then be off by one.

Negative results keep their sign: a = Jan 10 23:00 and b = Jan 11 1:00 should give -1. Equal dates give 0. A test should pin those two cases, the reverse case giving 1, and a countdown to a date ten days ahead reading exactly 10. Callers that relied on the old elapsed-time meaning probably need a look.